Across the codebase, CrashLogger is imported under the alias Logger2, so call sites read as if a second, separate logger exists. A few files even import CrashLogger both directly and under the alias. Call the logger by its real name everywhere, so readers aren't misled and searches find every usage.

In this push file the avatar-clearing failure in clearAvatar and the load-failure path in logLoadFailure both call Logger2.warn with the "TimPush" tag. Logger2 is not a separate logger. It is only an import alias for app.logging.CrashLogger. The name suggests a second logging facility. A search for CrashLogger misses these call sites. The logging extension file inside app.logging even imports its own package's CrashLogger under the alias. In the short-video publish fragment, both the plain import and the aliased one sit side by side.

The fix is to drop the alias and use CrashLogger directly. That changes no behaviour: the tags, message text and arguments stay exactly as they are. Where a file already imports CrashLogger plainly, I only delete the aliased import. Where the file is inside app.logging, the import goes away entirely. Every remaining Logger2 reference has to go in the same pass, or compilation breaks. The compiler is the real test here, together with a project-wide search to confirm no Logger2 references remain.